The score tables, menus and board code still use raw ArrayList types. Because of this they need casts everywhere and produce unchecked warnings. I want these collections properly typed so the compiler checks element types and the casts go away. Behaviour should stay the same.

Right now ResultScoreTable.loadScores returns a raw ArrayList. It fills that list with two MenuItem rows: "Score:" with the passed-in gameScore, then "Best:" with game.getBestScore() turned into a string. Anything that reads the list back has to cast. The same raw pattern shows up in LevelScoreTable, PauseScreen, StateMenu and BoardMatch2.findSolutions. In those places the callers cast to MenuItem, CharSequence, String, Position or Iterable<Match>. I'd rather parameterize the list with the element type the overridden method in ScoreTable probably declares, which looks like ScoreEntry. That's better than piling up @SuppressWarnings, because the compiler actually checks the types. Adding MenuItem to an ArrayList<ScoreEntry> only compiles if MenuItem is a ScoreEntry, so I need to confirm that MenuItem implements or extends it.

The ScoreTable base signature has to change to match, and its consumers still need a look for leftover casts. While I'm in here I'll also inline the bestScore local. That's purely cosmetic, since the row order and text stay the same. A test should check that loadScores gives exactly two entries, Score then Best, with the right values.